Calls to readFieldValue on a DataRecord across the IP SLA query tasks and parsers still carry explicit casts to String, Integer or UnsignedInteger. These are noise now that the element descriptor carries the value type. The IP SLA code should read fields without these casts, so that callers depend on the element's declared type and a type mismatch is caught by the compiler rather than at runtime.

In the status table setup task, both error branches build the message by string-concatenating a prefix ("IP SLA: " or "Device: ") with a value read through readFieldValue, and each read carries a (String) cast. The other files do the same with Integer and UnsignedInteger casts. If readFieldValue is generic over the SnmpInfoElements descriptor, which the cast-free Integer assignments elsewhere in this file already suggest, these casts add nothing. In the concatenation they never mattered for the result, because string concatenation stringifies any object. Dropping them leaves the message text unchanged.

I am not touching the else branches. They already assign readFieldValue to Integer without a cast and call toString. A missing or null value still throws there, and this change does not alter that. Other files assign readFieldValueOrNull to UnsignedInteger and chain getUnsignedValue directly onto readFieldValue. Those only compile if the typed API returns the element's value type, so I should check that the ERROR_MSG elements are declared with String and the ERROR elements with Integer. Behaviour should not change, so the existing tests on the error-map message text should pass as they are. A test that pins "IP SLA: " and "Device: " followed by the stored message would guard the concatenation.